The cloud DI component no longer lines up with the code around it. It still calls the old null-check helper and member-injector setters that the injector classes no longer offer. Its two public inject methods carry names that no longer match what callers expect; `CloudApiManager.register()` needs to go through `injectEnvironment`. In `CloudManager`, the shared CloudRepository goes into the listener slot, which takes AppParams. I want the component to build against the current helpers and every target to get the right object in each field. The null-failure messages must stay as they are.

Right now every provision from AppComponent in this component is wrapped in `Preconditions.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. The factory's `create` guards the AppComponent with the one-argument `checkNotNull`. The collaborating factories (`CloudServiceFactory`, `CloudInteractorFactory`) are moving to `requireNonNullWithMessage` with their "@Provides method" message. That tells me the helper API is probably `requireNonNullWithMessage` for the two-argument form and `requireNonNull` for the bare one. I'll switch every call site here to match. Message text and throw timing stay the same, so a null from AppComponent still fails at injection time and not later when a field is used.

The bigger problem is the setter names. The injector classes expose different methods than the ones this file calls. `CloudVideoFragmentMembersInjector` has `injectStatsReporter`, `injectDeviceManager`, `injectRegionProvider` and friends, not `injectDevice`/`injectSettings`/`injectDeviceInfo`. `ViewInjector` now takes a `CloudManager` rather than a `CloudController`. `CloudPresenterHelper.injectDeviceManager` exists for `DeviceCloudRepository`. I'll rename each call to its current setter. I'll keep the argument each slot already receives, except where the parameter type proves the wiring wrong. For the fragment, the DeviceBuilder goes to `injectStatsReporter`, whose field is now typed DeviceBuilder. The shared CloudImageManager from `serviceTaskProvider` goes to `injectCloudImageManager`.

The real wiring bug is in `injectCloudManager`. `ViewInjector.injectListener` takes `AppParams` and writes `appParams`, while `injectCloudApi` takes `CloudRepository` and writes `cloudService`. The component currently passes the interactor to `injectListener` and `getAppParams()` to `injectCloudApi`, which is backwards. The injector's own doc says the target field is set by assignment, not by method name. So I'll swap them so the shared repository lands in `cloudService` and AppParams in `appParams`. I could rename the setters instead, but those belong to the injector side and other callers may depend on them. Fixing the caller is the smaller move.

For the public surface, `injectCloudDevice(Session)` becomes `injectImageLoader(Session)`. The CloudApiManager overload, previously `injectImageLoader`, becomes `injectEnvironment`. That matches `CloudApiManager.register()`, which now calls `CloudManager.getCloudComponent().injectEnvironment(this)`. The `CloudComponent` interface has to change with it, or the `@Override`s break. Both still delegate to the private methods that return the instance, and the return value is discarded. The `Session` path through `injectCloudDevice2` gets the `ModelMembersInjector` setters `injectSessionKey`, `injectCloudConfig` and `injectCloudContext`.

There are edge cases I'll leave untouched. One is the shared-instance comment that `CloudVideoFragment` receives both singletons. Another is that a fresh `CloudModule` per `create` call keeps two components from sharing state. The `CloudImageIndexActivity` mapping, where `injectUserInfoManager` gets `getDeviceManager()` and `injectDeviceManager` gets `getUserSettings()`, looks odd. It needs a separate look against the injector's parameter types rather than a guess here. Other callers of the old public method names elsewhere in the project also still need checking.

A test should build a component from a stub AppComponent and inject a `CloudManager` and a `CloudVideoFragment`. It should assert that `CloudManager.cloudService` is the same object as the fragment's `cloudRepository`, and that `appParams` is the AppComponent's instance. A stub returning null from `getDeviceManager()` should make injection throw with exactly "Cannot return null from a non-@Nullable component method". `create(null)` should throw before construction. Two components from the factory should hold distinct repositories.